Several library model stubs (SelectionKey, Scanner, ArrayList) return their result through a needless explicit cast to Object. That cast is noise in code that is meant to be read and kept in step. These stubs should return the value directly, with behaviour unchanged.

In SelectionKey, two methods set AbstractLibrary.instance.libraryPointsTo to this and call doItAll(). They then return that field wrapped in a (Object) cast. The methods are declared to return Object. The field is probably typed Object too, since the same return without a cast must still compile. If so, the cast does nothing and only clutters the stub. Scanner.next and ArrayList's getter repeat the same pattern, so I am fixing all of them together and keeping the stubs uniform. I still need to check the field's declared type to be sure dropping the cast compiles everywhere.

I am leaving the "Averroes - DO NOT DELETE THIS LINE" comment in place. Something probably relies on it as a marker, and I change only the return expression. Runtime and analysis behaviour stay the same because the cast never narrowed anything. No new test is needed. The existing build, plus any analysis run over these stubs, should give the same result as before.